The startup tests are brittle. They get the application context through the androidx test-core helper, so they depend on that library being on the unit-test classpath. The SDK test also only counts ad-completion reports whose URL reads exactly "ads_complete_run?ai=test-key". If the request carries other query parameters, or puts them in a different order, the count is wrong and the test fails even though the report was sent. The tests should use Robolectric's own application and should recognise a completion report however its query string is arranged.

StartupTest builds SplashActivity and LandingActivity intents and stores user tokens through SharedPreferenceManager. Every context it passes to them comes from ApplicationProvider.getApplicationContext(). The class already runs under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without needing androidx.test.core. I will swap the import and update each call site: the splash() helper, both setUserToken calls in tokenOfNamedUserOpensMainAndOfUnnamedUserFirstProfile, and both LandingActivity.buildIntent calls. Test behaviour should not change. I still need to check the build file to see whether the test-core dependency is needed anywhere else before I consider dropping it.

The other problem is in the IveRunSdk test. It runs the SDK, waits until the completion flag is stored in Prefs, and counts backend requests that contain "ads_complete_run?ai=test-key". It then runs the SDK again, idles the main looper, and checks that the count is still one. That substring only matches if ai is the first query parameter, right after the "?". The SDK probably sends more parameters, or may order them differently. In that case the first count is zero and the assertion fails for a reason unrelated to duplicate reporting.

I will keep the shape of the test and make count() match on two things independently. A request counts if it contains "ads_complete_run" anywhere and also contains the given fragment. The test then passes "ai=test-key" instead of the full path-plus-query. I considered parsing each request as a URI and comparing query parameters properly. That is heavier than this helper needs, because backend.requests holds plain strings and the test only cares about one key. Moving the endpoint name into count() also keeps callers from repeating it.

There is an edge case. A bare contains("ai=test-key") would also match a parameter such as "xai=test-key", or a longer key that starts with test-key. With only the one test key in use, that risk is acceptable. I should still check what the SDK actually sends, to make sure no other parameter can collide. Because the helper requires "ads_complete_run" as well, unrelated requests that happen to carry the same ai value are still excluded.

The test should keep pinning down the actual contract. After the first run completes, exactly one completion report exists for this key. A second run after the flag is set must not send another, so the count stays at one once the looper is idle. The startup-routing tests should keep asserting the same target activities: MainActivity for a named user, FirstProfileActivity for an unnamed one, and LoginActivity or SignupActivity from the landing buttons. That confirms the context swap is purely mechanical.